The business manager grid leaves out several services. The ticket and gas tiles have empty names and look up an empty preference key, so they carry no label or stored value. Country, gas and game entries are built but never placed in the list. Users should see every intended service tile with its proper name and saved setting.

In BusiManagerAdapter, each ServiceItem is built with a drawable, a key-like name, and a value from PrefsUtil.getString with that same key. The ticket tile (hot_ticket) and the gas tile (hot_gas) currently pass "" both as the name and to PrefsUtil.getString(""). So they have no identity and read a meaningless preference. I am giving ticket the key "air" and gas the key "gas", matching the keys the menu adapter uses. Keeping the keys the same across adapters means both screens read the same stored values. I am also making the image mapping match: the hot_ticket tile maps to "air", just as the coal tile in MenuAdapter does.

The items list skips country, gas and game even though they are constructed. I am inserting country after mobile, gas after ticket, and game after bill, so the grid order follows the logical grouping. A test should check the count and order of items, and that no item has an empty name. The code that handles clicks and pulls the preference values by these keys still needs a look to make sure it recognizes "air" and "gas".